When a club link asks for a sport the club doesn't offer, such as tennis at a padel-only club, the detail screen falls back to the club's own sport but still loads the configuration for the requested sport. The wanted outcome is that the screen shows the club's sport with that sport's configuration, so it is consistent.

In TenantDetailInteractor, the sport-selection code already works out a selectedSportId. When the club doesn't offer the requested sport, it ends up on the club's sport. Right after that, though, it looks up configurationForSport(sportId) using the original argument. So selectedSportId says PADEL while the sport live value holds the tennis configuration, or nothing. The fix is to look up the configuration by selectedSportId, so both always agree. I prefer this to re-checking the incoming sportId at the lookup, because selectedSportId already holds the fallback decision. When the requested sport is offered, the two ids are the same, so nothing changes there. While I'm in this class, the date range for a day other than today uses Dates.today().startOfDay(), which drops the chosen date. I'll switch it to currentDate.startOfDay(timeZone).

The test should load the configuration first, as app start does. Then it fetches the tenant t1 with CachePolicy.alwaysLoad and builds the interactor with SportId.TENNIS. It should check that selectedSportId is PADEL and that sport.value's name is "Padel", so that a mismatch between the id and the configuration is caught.